The recharge order request in RechargeCoinDataModel takes its "Openid" value through a parameter named curChatPushUserid. That name suggests a chat push user id, not the openid the server expects, so anyone reading or calling the code is likely to pass the wrong value. The parameter should be named for what it carries, and its doc comment should match. The behaviour must not change. The same tidy-up applies to a few other data models that hold a server URL in a needlessly named local, or that store a nickname in a variable called openid.

Today getRechargeOrderSessionJSONObject(nConfigID, nPayType, curChatPushUserid) builds a map from the session id, ChargeConfigID, Type and curChatPushUserid, and sends that last value under the "Openid" key. getRechargeOrderInfoFromServer passes the same parameter straight through. The value is only ever used as the openid, so the name curChatPushUserid misleads. I'll rename it to openid in both methods and in the doc comment. Java parameter names don't affect callers, so call sites keep compiling. Still, I should check what callers actually pass, because a chat push id being sent as the openid would be a real bug that a rename would hide.

In getRechargeOrderInfoFromServer the URL goes through a temporary configURL that adds nothing. I'll inline UserServerHelper.GET_CHARGE_ORDER_INFO into the post call. I prefer this to keeping a better-named local, because the constant's name already says what the URL is. The request body, the IOException handling that returns null, and RequestBackInfo construction all stay as they are.

For consistency I'll make the same inlining in RoomListDataModel for GET_ROOM_LIST and in the two NoticeDataModel requests, where each method declares its own local curSeeURL, one for GET_NOTICE_REWARD_INFO and one for DELETE_NOTICE_MSG_INFO. In LoginDataModel.needLoginWXForLoginData, a variable named openid actually holds getNickName(). I'll rename it to nickName and keep the null-or-empty check as it is.

No behaviour changes here. A test should pin down that the recharge session JSON still carries the given value under "Openid", along with SessionID, ChargeConfigID and Type.